Every Robolectric test that talks to the fake backend repeats the same code to create and start a BackendServer in setup and stop it in teardown. This is boilerplate, and a forgotten stop leaves the server running into later tests. The backend's lifecycle should be handled once, in a shared way that tests simply declare.

Today each test class, including this withdraw bridge test, has a BackendServer field that setUp builds and starts, and a tearDown that calls backend.stop(). Other classes mix that stop call into a tearDown that also resets process-wide state. The start and stop pair is the same in every class. If someone drops the stop, the server outlives the test. A JUnit rule suits this better than a shared base class. The rule owns the start and stop, the stop happens even when a test fails, and it fits classes that already extend nothing or have other @After work.

In this class the field becomes a public final @Rule Backend, and the server is reached through backend.get(), so the wechat flag now goes through backend.get().getUser(). Probably the rule runs before @Before, which matters because setUp writes to the user. With the stop gone, tearDown is empty and the @After import can go. The other test classes need the same swap. NetworkClientTest still stops the server by hand for its unreachable-backend case, so calling stop twice must be harmless. The existing withdraw tests should still pass with the flag seen by the page.